The description fragments (HTML_FORM_TWO, the DescriptionTag classes and others) all name their inflated layout `x` in onCreateView. The name tells a reader nothing. The view should get a descriptive name, used the same way in every fragment, so the code reads clearly and stays consistent. Behaviour must not change.

In HTML_FORM_TWO.onCreateView I inflate R.layout.description_details with a null parent and store it in a local called `x`. I call findViewById(R.id.recycler_view) on it, wire up the GridLayoutManager and DescriptionAdapterFirst, and return it. The single letter hides that this is the fragment's root view, the one Android attaches. The same pattern is copied into DescriptionTag1, 8, 10, 11, 13, 17 and several other fragments, so I'll use one name everywhere: `rootView`.

This is a pure rename of a local variable inside one method. The inflate call, the null parent, the span count and setHasFixedSize all stay as they are. I'm deliberately not passing `container` to the inflater here, because that would change behaviour. The lookup, the adapter wiring and the return value must all point at the renamed variable, and no reference to the old name can remain. Any test only needs to confirm that each fragment still builds and shows its RecyclerView with the same items as before.